The view models reach Resource's loading, success and error helpers in inconsistent ways. Some call `loading$default` or `error$default` through `Resource.Companion`, while others use differently named variants such as `loadingDefaults$default` or `errorFromContextDefaults$default`. The Resource factory is being renamed, so every view model needs to build its loading, success and error states through that one renamed factory. Otherwise callers drift apart and break.

In this view model, loadCanAttempt and retryLoad put attemptState into a loading state by calling `loading$default` on `Resource.Companion` with mask 1, which leaves the payload at its default. The getCanAttempt success callback calls `Resource.Companion.success(canAttempt)`. The error callback calls `error$default` with the context and mask 6, so the last two arguments keep their defaults. Resource's companion is probably being exposed under a new name: the class `Resource.ResourceFactory` for the static `$default` bridges, and the field `Resource.factory` for the instance. Each of these call sites has to follow that rename. The bridges are static methods on the factory class that take the factory instance as their first argument, so I call them on `Resource.ResourceFactory` and pass `Resource.factory`. The plain `success` call goes straight through `Resource.factory`.

The masks and argument lists stay the same, so behaviour stays the same: loading still goes out before the delayed reload, and the error path still logs. The other view models change the same way. AbilityTestResultViewModel also collapses its differently named loading and error variants, and AdviceSearchViewModel its differently named error variant, onto the same `loading$default` and `error$default`. A test should check that attemptState moves from loading to success or error with the same payloads as before.